When the start runner drives the app and reports on a screen, it is hard to tell what happened after a tap. It does not say which view received the touch. It also does not say whether any background jobs are sitting in the scheduler, waiting to run. Both are needed when diagnosing a tap that seemed to do nothing or work that never ran. The wanted result is for the runner's output to name the view that took each touch and list any pending jobs with their service.

Right now the tap helper builds a MotionEvent for each action and sends it through view.rootView.dispatchTouchEvent, then recycles it. It reports nothing about where the touch ended up. The screen report prints the screen name, the texts, the tappable ids and any notifications held by the shadow NotificationManager. It does not look at the JobScheduler. So when a tap lands on an overlay or a parent that swallows it, or when a job gets scheduled but is never due, the output says nothing useful.

To find the view that took the touch, I can rely on the fact that every ViewGroup keeps its current touch target in the private field mFirstTouchTarget, and that target holds the child in a field named child. After ACTION_DOWN has been dispatched I walk down from the root until a group has no target, or until I reach a view that is not a ViewGroup. That leaf is the view that took the touch. The alternative is hit-testing by coordinates, but that would only guess the receiver, while the target chain records what dispatch actually chose. I do this only for the down event, because later events reuse the same target. For the name I try the resource entry name of the view's id, and fall back to the class's simple name when the id has no entry (for example, when there is no id).

For jobs I print allPendingJobs with each job's id and service shortClassName, and only when the list is not empty, matching how notifications are reported. The host's job runner probably deserves a matching line when a job runs, and a test that awaits a run needs to add up runDueJobs across polls, because a single call can return zero after an earlier poll has already run the job.